The fragment that decides whether to read or download a book counts Gutenberg books and library directories through an unclearly named helper, `androidx.room.util.a_2.n`, and casts the DAO's database to the concrete `GutenbergBookDatabase_Impl`. That makes the code hard to read and ties it to a generated class. The counting should go through a clearly named blocking-query call on the database itself, and the two counts must still come out as before.

Today the fragment reads two integers, `count` and `libDirectoryCount`, by calling `androidx.room.util.a_2.n`. It passes the Gutenberg DAO's `database` cast to `GutenbergBookDatabase_Impl`, the flags `true, false`, and an `l0_2` callback built with 6 or with 4. It then casts the result to `Integer`. The helper's name says nothing about what it does, and the cast forces an import of the generated implementation class. My plan is to call `DBUtil.performBlocking` with the same arguments, pass the database without the cast, and drop the `_Impl` import. The name states what the call does: it runs the query blocking on the calling thread. I still need to confirm that `performBlocking` accepts the base database type the DAO exposes and that its two booleans keep the meanings the old call had. If they do not, the query could change its transaction or read-only behaviour.

I am leaving the `l0_2` callbacks and their 6 and 4 selectors alone. What they select is unclear, and changing them is out of scope. The `(Integer)` casts also stay. A test should pin down that `count` and `libDirectoryCount` match the real row counts in a populated database, and that both are zero when it is empty, so the branch on `processGutenberg` behaves as before.